The private-message share test no longer verifies what it should. After tapping send, it reads each recipient's conversation to confirm the video link went out, but that lookup no longer returns the message just sent. The test should confirm the link reached users 2 and 3.

Today the test in SharerPrivateMsgTest clicks sendTv, checks for the "已发送" toast, and then, for users "2" and "3", calls obtainConversation on RongIMClient and casts getLatestMessage() to TextMessage to look for "?videoId=4&uid=1". An obtained conversation object probably carries no reliable latest message from the client's local store, so the assertion depends on something the client may not fill in. Reading the stored history with getHistoryMessages for the PRIVATE conversation and taking the last entry checks what was actually persisted. That is a stronger proof of delivery than a cached conversation field.

For that I need List and Message imports. I unwrap Message.getContent() into a TextMessage before calling its own getContent(). If the history comes back empty, get(size - 1) throws rather than failing cleanly. I accept that, since an empty history also means the send failed. The test still pins that both recipients' newest message contains the videoId and uid query.